When the library pager changes page, the selected tab does not follow it, so the tab row and the visible page can disagree. The selected tab should track the pager in the order of the app's menu types. A page outside that list should leave the selection unchanged. Separately, the fragment's navigation controller field is misleadingly named "injector" and should be named for what it holds.

The library fragment keeps its NavigationController in a public field called injector, set in onCreate from NavFragmentUtils.getNavController. The name suggests a dependency injector, which it is not, and LibraryFragment has the same field under the same name. I am renaming both to navController so the two fragments stay consistent. Any other code that reads the old field name still needs a look.

For the tab sync, I am adding a public method that the pager's collect routine can call with the new page index and the compose MutableState that holds the selected tab. It reads the list from TypeHelper.getMenuTypes() and writes the MenuType at that index into the state. I bound the page to be at least 0 and less than the list's size. An out-of-range page leaves the state as it is, so no index exception is thrown. A test should check three things: a valid page selects the matching type, a negative page changes nothing, and a page equal to the size changes nothing.